A manager's request notifications are loaded in pages, but nothing checks what happens once the list grows past the first page. Entries could be repeated or go missing when the next page loads and the manager would not notice. I want a test in the profile and notification tests that fills a manager's request notifications well beyond what the first load covers. It should scroll the list to the very end and confirm that every request appears exactly once. That way any paging regression in the notifications screen shows up as a failing test.

The profile tests already cover the tabs, the payslip download, the password change, the team and the notifications. The notification coverage does not yet include a list long enough to need a second page. I want a test that makes one employee, Omar, file enough letter requests that his manager, Sara, has more request notifications than a single page probably holds. Twelve seems a reasonable count for that, though I should confirm it against the page size the screen actually requests.

Filing twelve letters through the UI would be slow and fragile. Instead I post directly to the backend the test already runs. I take `backend.port()`, sign in through the mobile sessions endpoint to get Omar's access token, then post twelve letter requests for employee 2 and keep each returned request id. That needs `HttpURLConnection`, `URL` and Gson's `JsonParser`. Once the data exists, I sign Sara in with the existing `signIn` helper and start `NotificationActivity` with the "requests" category. I pick up that activity with `next()`.

The core of the test is collecting every row exactly once. A `RecyclerView` recycles its views, so I record the texts of each visible child in a map keyed by adapter position. Seeing the same row on several passes then overwrites its entry rather than counting it twice. A duplicate stored at a different position still shows up as a separate entry, which is exactly the fault I want to catch. I scroll by half the list height each pass so no row is skipped, calling `laidOut` first so the children are current. I stop only when every id has been seen and `canScrollVertically(1)` is false. Requiring the end of the list means a duplicate that loads after the last new id is still caught.

The final assertion checks that each id occurs in exactly one row, and uses the id as the failure message. I match on the whole suffix "Letter Request #id" rather than the bare number, so request #1 is not confused with #11 or #12. Nothing outside this test file needs to change for this.